The resource helper class has two robustness problems. When copying a resource file fails partway with an IOException, the input and output streams stay open and leak file handles. When a requested resource does not exist on the class path, looking it up throws a NullPointerException instead of falling back. Missing resources should be handled gracefully, and streams should always be released.

In the copy loop, `file_out.close()` and `file_in.close()` run only after the loop finishes. If `read` or `write` throws, the catch block logs a warning and both streams stay open. Adding a finally block that closes each stream fixes this. Each close needs its own null check and its own swallowed IOException, so that one failing close does not skip the other. On success the streams get closed twice. That should be harmless for file streams, but it is worth a second look.

In `getResource`, when DEV_MODE is off or the dev copy is missing, the code calls `clazz.getResource(name).getFile()` directly. `getResource` returns null for an unknown name, so this throws a NullPointerException. I'll check the URL first and, when it is null, leave `retStream` as it is: null when DEV_MODE is off, or the nonexistent dev File otherwise.

Because this method can now return null, the stream lookup that calls `f.exists()` needs a null guard. With that guard it falls back to `clazz.getResourceAsStream(name)`, which returns null for a missing resource rather than throwing.

Tests should cover two things. A missing resource should give a null File or stream and no exception. A copy that fails partway should still leave both streams closed.